The headset-detection receiver bridging Android to Unity has names that mislead readers and show up in every search. The filter for wired headset plug events is called as if it were about Bluetooth, and the private probe method that returns the connection state has a misspelled name. A few calls also carry stray spaces around the dot and parentheses. Please clean up these names and the spacing so the code reads correctly and is easier to maintain. Runtime behaviour, the registered broadcasts and the values reported to Unity must not change.

Right now the registration path builds two IntentFilters. One is for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and is named bluefilter. The other only adds Intent.ACTION_HEADSET_PLUG, which is the wired plug broadcast, yet it is named blurtouthfilter. That name is misspelled and also suggests Bluetooth, so it reads as if the receiver listens to Bluetooth twice. FirstEarInsertState calls a private static probe, GetheadsetStatsu, which returns 1 for a wired headset, 2 for a connected Bluetooth device, -1 when there is no adapter and -2 when nothing is linked. The misspelling makes the method hard to find. The AudioManager lookup and the BluetoothAdapter calls also have odd spaces around dots.

I want names that say what each thing is. I'll rename the wired filter to headsetPlugFilter and update the registerReceiver call that uses it. I'll rename the probe to GetHeadsetStatus and update its single caller in FirstEarInsertState. Because the method is private static, callers in other classes can't reach it, and I don't expect reflection against it, though I'll grep the project to be sure. I'll also tighten the spacing on the getSystemService, getDefaultAdapter and STATE_CONNECTED references. I'm deliberately not touching public names such as GetearPhoneStateProxy, the class name, or UnRegister. Unity calls into those by string, and renaming them would break the bridge in ways the Java compiler can't catch.

The logic stays the same: the wired check still comes first, the Bluetooth profile checks keep their order, and the mapping from the return value to the "1", "2" and "0" strings is unchanged. Both filters are still registered on UnityPlayer.currentActivity with the same receiver. The Chinese doc comment describing the return values still applies to the renamed method, so I'll leave it as it is.

There is little to test beyond making sure it compiles and registers as before. A quick device check should confirm two things. Plugging in a wired headset still reports "1" at startup and triggers the plug broadcast. A connected Bluetooth headset still reports "2".